When I log a quantity for a task from the quantity log editor, the value is saved but never ends up attached to that task's log for the day. Anything that looks quantities up through the task's action log, such as the stored-value check in CreateEditQuantityLogActivityTest, finds nothing. A new quantity should belong to the task's action log for the chosen day, and that log should be created when the day has none yet.

In the Create branch of EditorCommitStep, I pass command.taskId straight into manager.recordQuantity. That argument is meant to be the id of the task's action log for the day, not the task id. So the quantity row is keyed to an action log that does not exist, and the join from task_quantity_log_table to task_action_log_table on taskActionLogId comes back empty. I'm not going to change what recordQuantity expects. Instead, I'll resolve the right id before calling it. I'll query the task repository for the task's action logs on command.date through performSuspending. The CoroutineBody arguments are the task id, 12 and the date, and it is unclear what the 12 selects, so that needs a check. If a day has more than one log, I'll take the one most recently touched, using lastUpdatedAt and falling back to createdAt.

If no log exists, I'll build a TaskActionLogEntity for the session's user with a fresh UUID, the current time and command.date, and save it through stampAndStore. That mirrors how ScheduleRepository.updateDay makes a day's log. A rejection from recordQuantity still becomes CommitRejected, and the Update branch keeps its own path. The test should check that after completing the editor, the saved value is found by joining through an action log whose taskId is the task's. It now expects the text "12".